When a work order is given a job plan, the licence lines copied from the plan land on the new plan's task, but their estimated licence cost is added to the parent work order instead of to that task. With a hand-entered line of 5 and a plan line of 40 on a task, the parent shows 45 and the task shows nothing. Each copied line's cost should count on the work order of the task it sits on. The parent should keep only its own lines' cost. Clearing the plan should leave no licence lines and no licence cost behind. Otherwise the parent and task estimates are wrong.

In TAMITWOHelper, each job licence is copied into a new work plan licence. Today the code sets orgid and then TAMITJOBLICENSEID, and only afterwards sets taskid from the job licence's jptask with flags 2L | 9L. Setting TAMITJOBLICENSEID is probably what copies the cost from the job licence and adds it to a work order's ESTLICCOST, most likely through WO.getWOforTask. At that moment the line has no task yet, so the work order it resolves to is the parent. That matches the current test expectations: 45.00 for the parent under TJA, which is the hand line's 5 plus the plan line's 40, and 36.00 under TJB.

The smallest fix is to set TAMITJOBLICENSEID after taskid and after the loop that follows it, once the line knows its task. I prefer this to changing how the cost is rolled up, because the task lookup already does the right thing when the task is present. Only the order of the calls is wrong. The isNull guard on TAMITJOBLICENSEID stays as it is, and I will add a short comment saying why the call has to come last. I still need to check that nothing between the two positions reads TAMITJOBLICENSEID. The task-numbering loop probably does not.

The edge cases are a plan on the parent itself, a plan replaced by another, and a plan cleared. The line b is on TJP1 itself, so its cost should stay on the parent. That gives 21.00 on the parent (b's own cost, the hand line being gone) and 15.00 on the task. When the plan is replaced, the earlier tasks are deleted with deleteAndRemove, so their lines and costs go with them. When JPNUM is set to empty, no tasks and no lines should remain, and the parent's cost should read 0.00.

The test aWorkOrderGivenAnotherJobPlanPutsItsLinesOnTheNewPlansTask should read both the parent's ESTLICCOST and the task's ESTLICCOST after each plan change. It should add a final step that clears the plan, which gives an empty task list and an empty line list. The task-number replacement needs a trailing space so that a task number cannot also match part of another WONUM. The expected string becomes "5.00 40.00 a10:task hand:TJP1|21.00 15.00 b10:task b:TJP1|0.00 40.00 a10:task|0.00  |", and the doc comment should say that a copied line's cost counts on its task.